When a chat screen has just opened and the user sends a message before the first page of history finishes loading, the message bubble they just sent disappears from the list. This happens in the one-on-one chat, the phone chat and the group chat screens. A message sent during that window should stay visible at the bottom, after the loaded history.

Today onCreate starts loadMessages in a coroutine and keeps no handle to it. processMessage appends the outgoing ChatMessageData to adapter.list right away, scrolls, and only then launches the send. The comment I'm adding says it directly: the first page's load resets the list, so anything appended while it is in flight gets wiped. I'll keep the Job from that first launch in a private firstLoad field. Inside the send coroutine I'll join it before the contains-check, the itemsAppend, the scrollToBottom and the lastAiMsg lookup. Doing the lookup after the join also matters. Before the join, the last isAnotherSay message is probably missing, and sendTextMessageFlow would get a stale or null reference.

Another option is to change loadMessages so it merges with existing items instead of resetting. That touches paging logic I'd rather leave alone. Waiting on the job is smaller and fixes all three screens the same way. inputEnabled is still set to false synchronously, so a second send can't slip in during the wait. If the activity is destroyed first, the lifecycleScope cancels both coroutines. After the first load completes, join returns immediately, so later sends behave as before. ChatMessagePhoneActivity and ChatMessageGroupActivity need the same field and the same reordering in send and handleMessageData. A test should send during a slow first load and check that the bubble ends up last, exactly once.